Copying a study into a folder statically sometimes hangs, and failures are not reported reliably. When the copy script fails or writes a lot of output, the caller may get an empty study UID or wait forever. A database error while adding to a folder is logged but the method then carries on as if it worked. The "Add to folder" form has two more problems. A non-admin user can target another user's folders. Folder names containing characters like < or & break the option list. Failures should come back as a clear "no result", and the form should render correctly.

In the static branch the code starts copy2folder.sh with Runtime.exec and calls waitFor before reading anything. It then drains stderr, then stdout, and stops reading stdout at the first NEWSTUDY: line. A script that writes more than the pipe buffer holds blocks on its write while we block in waitFor, so the two wait on each other. Breaking early also leaves output unread. The exit code is never checked, and every failure path returns the initial empty string.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so there is one stream to drain. The separate stderr read then sees end-of-stream at once and is harmless. I'll read stdout to the end, keeping the first NEWSTUDY value so later lines can't overwrite it. Only after the stream is exhausted do I call waitFor, and a nonzero exit discards any UID. Starting from null and setting null in both catch blocks gives callers one failure signal instead of "". Callers that check for an empty string still need a look, since they will now get null. In the dynamic branch, the SQLException catch in addToFolder should return null too, rather than fall through to the success path.

In the form, toFolderUser should fall back to is.regID when the value is empty or the user is not in adminMode. Only admins pick another owner. Folder names go into the option elements through Helper.htmlEncode so special characters show literally.

Tests should cover:
- a fake script that prints plenty of output before and after NEWSTUDY: it must finish and return the first UID;
- a script that prints NEWSTUDY and then exits nonzero: the result is null;
- a non-admin request with a toFolderUser value: the form falls back to regID;
- a folder name with < or &: it appears encoded in the options.